In the download permission check in PlatformHolder, the storage-permission result is passed around under the vague name `aBoolean`, so it's hard to see at a glance what the flag means. Rename it to say that it reports whether permission was granted. Behaviour stays the same.

Before a download starts, the RxPermissions request for WRITE_EXTERNAL_STORAGE emits a Boolean. A doOnNext Consumer receives it in `accept`, which hands it to a helper, `ensureStoragePermission`. That helper throws a RuntimeException with "no permission" when the value is false. Both methods call the value `aBoolean`. That name comes from the Consumer type, not from what the value means, so a reader has to trace the chain back to work out that it is the grant result.

I'll rename the parameter to `granted` in both methods and at the call between them. That makes the `!granted` check read plainly. It's a purely local rename of parameters. The exception, its message, the control flow and the downstream `transformService(downloadTask)` composition stay exactly as they are. No other code refers to these parameter names, so nothing else needs to change. Tests shouldn't need updating beyond confirming that the project still compiles.